The P2P command classes and the tasks that dispatch on them identify message types with bare integers such as 1, 2, 3, 4, 5 and 6. Nothing ties a sender's type code to the receiver's check. Readers have to guess what each number means, and a mismatch could slip in unnoticed. Each command type should be referred to by a single shared, meaningful name.

Sendfilecmd passes the literal 4 to super() in both constructors and assigns r.type = 4 in create(). Requestfiletask separately tests command == 4 to recognise the same packet. Whohasfilecmd (1), Uploadfilecmd (6), FileserviceTask (1, 3, 6), PingServiceTask (5) and Requestfiletask (2) follow the same pattern. The numbers only line up by convention. I would rather keep the codes as named int constants on Commandbase than introduce an enum. The type goes through super(int) and gets compared against a raw int read from the packet, so constants leave the wire format and every signature unchanged.

Sendfilecmd extends Commandbase, so it can use CMD_SENDFILE unqualified. The task classes import Commandbase and qualify the names. Each constant must keep exactly its old value: CMD_BROADCAST_EXISTSFILE=1, CMD_HAVEFILE=2, CMD_REQUESTFILE=3, CMD_SENDFILE=4, CMD_PING=5, CMD_UPLOADFILE=6. Otherwise peers running older builds will misroute packets. Other command classes, such as Havefilecmd, Requestfilecmd and Pingcmd, probably still use literals and need a look. A test should assert each constant's value and round-trip a Sendfilecmd through create() to check that type equals 4.